The seasons list in the content card registers a global focus-change listener on the RecyclerView's view tree when the adapter is attached, but never unregisters it. When the adapter is detached or the screen is rebuilt, the old listener keeps firing and keeps the adapter and its RecyclerView alive. We want that listener cleaned up on detach so stale callbacks stop and nothing leaks.

Right now, when the adapter attaches, `SeasonsAdapter` stores the RecyclerView and calls `viewTreeObserver.addOnGlobalFocusChangeListener` with an anonymous lambda. That lambda drives the season focus and selection logic, including the queued skip when focus leaves the list. No reference to it is kept, so it can never be removed. The view tree observer outlives this adapter's use of the list. If the adapter is swapped out or the RecyclerView is detached, the lambda stays registered. It keeps reacting to focus changes with stale state, and through its captures it probably keeps the adapter, the `onSeasonSelectedListener` callback and the RecyclerView from being collected.

I'll build the lambda as an explicit `ViewTreeObserver.OnGlobalFocusChangeListener`, keep it in a `focusListener` field, and register that instance. Then I'll override `onDetachedFromRecyclerView` to remove it and clear both `focusListener` and `recyclerView`. The observer can already be dead at that point, and calling remove on a dead observer throws, so I'll go through `recyclerView?.viewTreeObserver` and check `isAlive` first. A dead observer's listeners live on in the observer it was merged into. Detaching with no listener set must be a no-op. A test should attach the adapter, detach it, then move focus, and check that the selection callback is not called. It should also check that reattaching registers exactly one listener.